Network calls are written in several inconsistent ways across the app. Some use rxhttp.await, some toAwait or toClass, and some import RxHttp from rxhttp or http instead of rxhttp.wrapper.param. The fragment that loads the moments list is one of them. All requests should go through one awaiting style so they keep compiling and behave alike.

In DynamicStateListFragment the moments request builds its form on `body` and then calls the bare `await()` extension from `rxhttp`. It assigns the result to `data: MomentStateOrLikeData` inside a try block. The catch keeps the retry-versus-toast behaviour for refresh and load-more failures. Other call sites use `toAwait`, `toClass` or `rxhttp.RxHttp`, so the project probably can't settle on one import path. I'm moving everything to `rxhttp.wrapper.param.toAwaitResponse` and then `.await()`. That is the style the other files are taking, which is better than keeping a mix of helpers.

The type argument is now explicit, `toAwaitResponse<MomentStateOrLikeData>()`. The old reified `await()` could infer it from the assignment, but this form makes the type visible at the call. The try/catch stays, so errors still reach the same branch. It still needs a check that `toAwaitResponse` throws on server-side failure codes the same way the old `await` did, or the retry screen logic would change. A test should pin down the success mapping and that failures still land in the catch.